When the Webank auth request returns HTTP success but with an empty body, the user sees an error, yet the callback still reports success with a null body. Callers should get a failure result in this case, so they can trust the success flag without checking for null.

In getAuth's onResponse, the code calls ApiErrorHandler.handleResponseError when the response is unsuccessful or the body is null. It then invokes cb with response.isSuccessful alone. So a 2xx response with no body shows the user an error, but cb still gets true together with a null body. The flag and the user-facing outcome disagree, and every caller has to remember to null-check the body even when success is true.

The simplest fix is to report success only when response.isSuccessful is true and the body is non-null. That matches the condition the error handler already uses. I keep passing response.body() through unchanged and keep the call order, so error handling still runs first. The onFailure path stays as it is.

Callers that already null-check keep working. I still need to look at callers that treat true as meaning "request went through", since they will now see false on empty bodies. A test should pin down three cases: a successful response with a null body yields false and null, a successful response with a body yields true, and an unsuccessful response yields false.